The user-following list screen has fallen out of step with the shared refresh-list base screen it builds on, and it no longer compiles. The hook names, the request helper and the load-more flag it relies on have all moved. The placeholder row is also wired through an unclear adapter call instead of normal type registration. The screen should load, page, refresh and drop blocked users exactly as it did before. It should not pick up the periodic auto-refresh the base screen now seems able to do, because this list has no need to poll.

Right now the fragment does its setup in an overridden `initData`. There it creates the `ProfileApi` service, calls `beginRefresh` and loads the first page. Pages are fetched through `subscribe(apiService.fetchUserFollowing(pageId, 20), callback)`. `updateList` stores `hasMore` in `needMore`, and `removeUser` reuses that value to rebuild the list with the same trailing row. The base class has probably been reworked, so I have to check what it now exposes. It probably calls the setup hook `loadData`, calls the request helper `subscribeRequest`, and names the flag `pendingLoadMore`. If that flag also arms the next `onLoadMore`, then storing `hasMore` there does two jobs, and the comment should say so. The same check covers `getToolbarId` and `onReload`. If they no longer override anything, the `@Override` annotations have to go, or the build fails.

I rename in place rather than adding shims in the base class. The fragment keeps its own logic, and `removeUser` simply passes `pendingLoadMore` to `updateList`. The placeholder registration calls `adapter.f`, whose meaning is unclear. Every other row type goes through `adapter.register`, so `UsPlaceholderBean` should too.

The base class also probably asks each subclass for a refresh interval now. For this list I return -1 from `refreshIntervalSeconds`, meaning no periodic refresh, and I need to confirm the base class treats -1 that way. The empty-state retry still goes through `loadRefreshData`, which resets the cursor.

A test should pin down four things. The first page still requests 20 items. Removing a user keeps the loading or footer row that matches the last `hasMore`. A placeholder row renders through its adapter. No timed refresh fires on this screen.